Several font-list and font-selection classes copy fields into throwaway local variables (`fileAdapter`, `fileHolder`, `adap`, `betterAd`) before using them, which makes short methods harder to read. They should refer to the fields directly. Behaviour must stay exactly the same.

In `FontCheckListener.onCheckedChanged`, the method copies `adapter` into `fileAdapter` and `holder` into `fileHolder`, then uses only those copies. It casts `adapter.selected` to a HashSet. It adds or removes the file name at `holder.getPosition()` depending on `checked`, saves the comma-joined set under the settings key, and enables `deleteButton` only when the box is unchecked. The copies add nothing; they only add names a reader has to track. I plan to use `adapter` and `holder` directly and keep the same calls in the same order. That means the saved string and the delete-button state do not change.

The same cleanup applies elsewhere. `FileViewHolder`'s delete handler should use `owner` directly. `FontSelectActivity` should assign `adapter` and `bannerAd` in place, with no `adap`, `betterAd` or `arrL` temporaries. `FileAdapter` should drop the always-true `enabled` flag in favour of `analytics.position != position`. A test should check that checking and unchecking a row still updates the selected set, the saved setting and the delete button's enabled state.